Custom chat messages for voice, video and keep-alive are sent with an "Ext" value of "voice", "video" or "keep_alive", but on the receiving side they are not recognised. They end up as SYSTEM_UNKNOWN instead of the voice, video or keep-alive type the sender used. Typing notifications also fail: the sender writes the parameter as "ActionParam", while the receiver only looks for "actionParam", so they turn into SYSTEM_UNKNOWN too. Received messages should carry the same type the sender created, so that voice, video, keep-alive and typing messages are handled correctly.

The builders in CustomMessage stamp an "Ext" key on outgoing JSON: "keep_alive" for the keep-alive message, "video" for the video message, and "voice" for the voice message. In parse, the Ext string goes through a chain of equals checks such as "ext_HotHeart" and "tips". None of these checks matches "voice", "video" or "keep_alive", so the incoming message falls through and becomes SYSTEM_UNKNOWN. The existing comments next to those puts already say this. The sender holds CUSTOM_VOICE_MSG and the other types, but the receiver never gets them back. The fix that fits the code is three more branches in the same else-if chain. Each one sets CUSTOM_VOICE_MSG, CUSTOM_VIDEO_MSG or CUSTOM_KEEP_ALIVE and returns, the same way its neighbours do. I don't want to change the key strings on the sending side, because messages already in flight use them.

The typing case is a separate mismatch. The CustomType constructor writes "ActionParam" with a capital A, but TYPE_TYPING handling reads "actionParam" with getString. That throws whenever only the capital key is present, and the catch turns the message into SYSTEM_UNKNOWN. I could change the sender to lowercase, but then older peers that send the capital form would still break. So the reader should accept both keys: "ActionParam" when it is there, otherwise "actionParam". When neither key exists, getString still throws and the catch still yields SYSTEM_UNKNOWN, which is the same as today. The existing check that turns "EIMAMSG_InputStatus_End" into INVALID stays as it is. It now gets a chance to run on capital-key messages too.

The comments beside the three sender-side puts need rewording, since they currently say parse has no branch. I'll note instead that each key is what parse maps back. The video comment about getSummary lacking a video case is still true. I am not fixing that here, so that sentence stays. The typing comment should also be updated to describe the accepted keys.

Tests should build each of the voice, video and keep-alive messages through its constructor, serialise it, parse it back, and check the resulting type. For typing, a payload with only "ActionParam" should parse as TYPING and carry that data. A payload with only "actionParam" should also parse as TYPING. An end-status value should give INVALID, and a payload with neither key should still give SYSTEM_UNKNOWN. The new branches sit before "tips", so the existing Ext values should keep their current results; a quick regression test on them is worthwhile.